In the review movie screen, two things misbehave. While the user drags the seek bar, the playback loop keeps overwriting its position, so the thumb jumps back under their finger. Tapping the staff favorite button always marks the staff as a favorite, even when they already are one, so there is no way to unfavorite. Dragging should be left alone, and the button should toggle.

The VideoView setup starts a loop under repeatOnStarted that, whenever isPlaying is true, writes the current position into the seek bar. Divided by TIME_SPAN, a position of 4000 ms becomes progress 121. Separately, the seek bar listener tracks a local dragging flag, but that flag is declared after the VideoView block, so the loop cannot see it. I'll move the declaration of dragging above binding.videoView.apply and make the loop update only when isPlaying && !dragging. That lets the existing listener own the bar during a drag. The other option would be to pause the loop or the video on touch. It needs more state and changes behavior the user didn't ask for. The flag already exists, and both closures capture the same local var, so sharing it is the simplest route. A test should check that progress does not change while dragging is set, and that updates resume once it is cleared.

The favorite click handler always builds FavoriteParams.Staff with isFavorite = true. I'll read parentViewModel.favoriteResultState.value and check containsCode(FavoriteType.STAFF, movie.staffId) before launching, then pass the negation. If the state is still null, the check compares against true, so it counts as not favorited and the tap adds the staff. That is the sensible default. A test should check that both states flip: an unfavorited staff becomes a favorite, and a favorited one is removed.